Several view models subscribe to their use-case streams with hand-written anonymous Consumer classes that do nothing, because success and failure are already handled earlier in the chain. These are in MeetingListViewModel's meeting-list and event-details requests, among others. The boilerplate hides the real logic and is repeated across files. Each empty callback should be replaced with one shared, standard no-op. Behaviour stays the same, and the comments explaining where failures are reported stay.

In MeetingListViewModel, the meeting-list chain ends in a subscribe call with two anonymous Consumers. One takes List<Meeting> and one takes Throwable, and both bodies are empty. Errors are reported through the error message set in doOnError. The event-details chain sets the event LiveData in an earlier callback, then subscribes with two more empty Consumers. The same pattern appears in the other view models, and one of them even has its own private noOp() helper. RxJava already provides a shared empty consumer in Functions.emptyConsumer(). I'll use it in both places and drop the local anonymous classes. It lives in an internal package, which is a trade-off. The alternative is a project-wide helper of our own, but the call sites would look the same either way.

Both slots must stay filled. The error slot especially cannot be left empty, or RxJava would route failures to its global error handler instead of swallowing them once doOnError has run. The disposables are still registered with scheduleMeetingUseCase and eventDetailsUseCase as before. I'll move the doOnError comment so it sits directly above the first subscribe. The Consumer import is probably still needed by the callbacks earlier in the chain, so it should probably stay; that needs a check. A test should confirm that a failing use case still posts the error message and does not crash.